The project's logging helper is named `Logger2`. The name says nothing about what the class is, and the "2" suggests a leftover second copy of something. Call sites spread across activities, dialogs, analytics, repositories and response beans all use it, including the web page screen. This makes the code harder to read and search.

Give the helper a clear, conventional utility name and use it consistently across the codebase. Everything logged today must keep the same tags, messages and levels. Nothing should still depend on the old name.

The web screen logs through `Logger2` in about a dozen places. These cover the user agent string after it is extended, the share report success, `onActivityResult` request and result codes, both file chooser paths with their accept type, and image file creation failures. They also cover page finish and title, load errors, URL override decisions, the JSON passed to `call_back_result`, and the final URL handed to `loadUrl`. The calls use `debug` and `info`. The tag is "WebActivity" in most places, "json" for the callback result, and the literal "TAG" in the two image file catch blocks. The class comes in through an import from the `unnamed` package.

What I need is a name that reads as what the class is. I'm renaming `Logger2` to `LogUtil`. I could add a new class and keep `Logger2` as a thin forwarder marked deprecated. That would leave two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical and few enough that a straight rename is cleaner. So I update the import and every static call in place. Method names, arguments and message text stay exactly as they are.

The rename only works if every method used anywhere exists under the new name with the same signature. This screen uses `debug` and `info`. The other screens and classes use `e`, `d` and `log`: the Tencent share and login activities, the live box, red packet and diamond recommend code, the analytics and click reporters, the home live repository, and the message and list beans. The class itself is probably renamed in its own file with its body untouched, but I still need to check that all five entry points carry over. Some of those other classes call the helper without an import line of their own. They probably sit in the same package or pick it up from an import elsewhere in the file, and each one needs a look so none is left pointing at a name that no longer exists.

I'm not changing any log content in this pass. The "TAG" literal in the file chooser catch blocks, the "json" tag, and the mixed languages in the messages all stay as they are, so anyone filtering logs sees identical output. Tidying tags would be a separate, behaviour-visible change, and I don't want it mixed into a rename.

Beyond this file, I also need to check any build or shrinker rules that mention the old class name, because those would silently stop matching. The same goes for string references to the name outside Java sources. A project-wide search for `Logger2` after the edit should return nothing.

Compilation is the main check: a missed call site or import fails the build outright. Beyond that, a test should pin down that each level (`debug`, `info`, `e`, `d`, `log`) still reaches the same underlying output with the tag and message unchanged. On this screen, loading a page should still emit the user agent line and the "onPageFinished: url" line under the "WebActivity" tag. A failed load should still log the error code, description and failing URL before the error page appears.